The ad policy names don't match the ad formats they control. The "native" check governs small inline natives, and the "interstitial" check governs a full native. Callers like the live voice call screen should use accurately named checks so nobody wires up the wrong format.

The live voice call screen reads two flags on the main thread, with keys "LiveAudioCallActivity" and "LiveAudioCall1Activity", and picks an ad loader from them. `AdConfig` is being renamed throughout. What was the native network becomes the small-native network, what was called interstitial becomes the native network, and the old main network becomes the banner network. So the policy checks move with it. The old `isNativeEnabled` becomes `isSmallNativeEnabled`, and the old `isInterstitialEnabled` becomes `isNativeEnabled`. Here I only switch the calls. I keep the same keys so the remote config lookups are probably unchanged.

I leave the local names `nativeEnabled` and `interstitialEnabled` alone for now to keep this small, though the second one now reads oddly. `AudioCallLoadTimer` and the room and profile lists need the same swap. So do the listeners that report which network served an ad. A test should pin down that each key still maps to the same flag value as before the rename.